The permission module's tests cover adding a staff member by typing their name and phone, but nothing covers the other way an owner adds staff: picking the person from the phone's contacts. That flow goes through the add-staff screen, a contacts list, and back to a pre-filled form before the invite is sent. A regression anywhere along it would go unnoticed. Cover it end to end: the picked contact's name and number fill the form, and confirming sends an invite carrying that name and number.

The test class already drives the add-staff screen at /modulePermission/permission/add/staff by typing into the fields and confirming. It then waits for PermissionCommonResultActivity and reads the last request to /v1/basic/merchant/basic/staff-invite/invite for staffTrueName and staffTelephone. The contacts route starts from tv_contacts and opens AddStaffByContactsListActivity, which reads the device address book. Under Robolectric that only works if READ_CONTACTS is granted and a contacts provider is registered under ContactsContract.AUTHORITY.

I don't want to write a second fake provider. The message tests already register a PhoneContacts provider that serves 张三 with 13900000001, so I'll reuse that class by its full name. That keeps the fixture in one place. The cost is a cross-package coupling, which is tolerable inside test code. If that fixture changes its contact, this test breaks too, so probably it's worth a look later at moving it somewhere shared.

The test grants the permission and sets up the provider after opening the screen but before clicking, since the list only queries once it is launched. The test waits until the contacts list is on top and shows 张三, then clicks the name. Returning to PermissionAddStaffV3Activity is asynchronous, so the wait condition checks both the activity on top and that et_phone holds 13900000001. After that it asserts et_staff_name is 张三. Clicking tv_confirm must land on the result screen, and the invite request must carry 张三 and 13900000001. The test pins both the form prefill and what is actually sent, since either could break independently.